Many of the generated model implementation classes contain casts that do nothing, such as casting a value to Object, or to the type it already has, before passing it to the undo-logging helpers. They clutter the code and set off redundant-cast compiler and IDE warnings. The cleanup should take these casts out across the affected classes without changing behaviour.

In MTopicContentOrMsrQueryImpl, the insert path for collection id 1490255780 calls logItemAddAt with (Object)newElement. The set-at path calls logItemSetAt with (Object)removed and (Object)added. The logging parameters for these values are probably typed Object, since the sibling classes make the same cleanup. If so, the casts change neither overload choice nor runtime behaviour, and widening to Object can never fail at runtime. I drop them and leave the surrounding checks as they are: the instanceof AbstractMDFObjectProxy guard, needUndo(), the change-log calls and logProxyReplaced.

The one real risk is overload resolution. If logItemAddAt or logItemSetAt has an overload that takes a narrower type, removing the cast could silently change which method gets called. I still need to check the signatures. In MSwRecordLayoutImpl, the logPropertySet calls are a case where the existing comment makes that distinction matter. No new test is needed; the existing undo and redo tests for collection insert and set-at should still pass, and the build should compile cleanly with fewer warnings.